The CallDuration activity and its test still put explicit casts on every findViewById result (TextView, ImageButton, LinearLayout, ViewGroup). Those casts are now redundant and add noise that lint reports. We want the lookups to read cleanly with no casts, and the behaviour to stay exactly the same: the same views bound to the same fields, and the ad still placed in the layout.

Right now initialiseView binds numberView, contactNameView, durationView and the four ImageButtons (callButton, smsButton, ratingsButton, foruButton) through casts. The ad setup code casts id_layout to LinearLayout before it calls addView. That form dates from when findViewById returned a plain View. The SDK the project builds against probably now declares it generic over a View subtype, so the compiler infers the target from the assignment and the casts do nothing. I can drop them and leave the declared field and local types as they are. The runtime check simply becomes a cast that the compiler inserts at the call site, so a wrong id or layout type still fails with a ClassCastException at the same point.

The test needs the same cleanup. In the local TextView and ViewGroup assignments the casts just go. The text helper chains getText straight off the call, and there is nothing to infer from, so I give it an explicit type witness, screen.<TextView>findViewById(id). That keeps it a single expression. The existing assertions still cover the displayed strings, the typeface family, the AdView being the last child of id_layout, and the toast text. They should pass unchanged, which shows the behaviour is the same.